Our tests tap the confirm button on the common dialog, but the dialogs ignore any tap that comes within one second of the previous one, even one from an earlier test. Only some test classes work around this, so others can miss the tap depending on timing. Confirming a dialog should work the same in every test, whatever was clicked before.

Right now every test that confirms a dialog grabs ShadowDialog.getLatestDialog(), finds rl_common_dialog_confirm and calls performClick() on it. The click guard keys off CommonTools.lastClickTime. Going by the comment in SettingActivityTest, that guard rejects a tap within one second of the last one, even from the previous test, so SettingActivityTest zeroes lastClickTime in its setup. No other class does, and none guard the click made just before the dialog opens, such as tapping iv_newsdetail_collect or rl_account_quit_container. So the confirm tap can be swallowed.

Adding the reset to each setup would still miss the back-to-back tap within one test. Instead I'll put one confirm helper in Screens that clears lastClickTime and then clicks confirm on the latest dialog. I'll use it in CommonNewsDetailActivityTest, RegisterTest, AccountActivityTest, SettingActivityTest and CollectContentHelperTest, drop SettingActivityTest's setup reset, and drop ShadowDialog imports that are no longer used. CollectContentHelperTest keeps its own Dialog references for assertions, and those are still the latest dialog when confirmed, so nothing changes there. Whatever follows each confirm, such as the LoginActivity launch or isFinishing, should now hold no matter what was clicked before.